The project's logging helper is now named AppLogger in app.util; the old app.util.DebugLog name no longer resolves. NotificationService still imports and calls DebugLog, so it does not compile. It needs to use AppLogger so the build succeeds and its log line keeps working.

NotificationService imports app.util.DebugLog and calls DebugLog.logInfo in onStartCommand, logging a fixed message under the class's simple name before it reads the type, title and msg extras. The logger class is now AppLogger in app.util, and other classes such as FileCopyUtils, AccountActivity and JPushMessageReceiver are being moved to it the same way. So this file probably no longer compiles until it follows.

The fix is a straight rename of the import and the one call. logInfo keeps its name and its (tag, message) arguments, so the tag and message text stay as they are. I'm not adding a shim or alias for DebugLog, because the other callers are moving to the new name directly. I still need to look for any other DebugLog references left in the project. There is no behaviour to test here beyond the build passing and the notification log line still appearing when the service starts.